When an order in the cart has no total or no delivery cost, the cart screen breaks. Adding the two values fails, and the error is only logged. As a result the total is not shown and the cart price limit is never checked. A missing value should count as zero, so the total display and the limit check still run.

Right now the cart branch sets the delivery cost and subtotal labels. It sets the total label only when pedido.getTotal() is non-null, and even then it computes deliveryCost + pedido.getTotal() inline. After that it calls checkTotalPriceCartLimit with the same sum, with no guard at all. Both values look like boxed numbers, so a null in either one throws on unboxing. The surrounding catch only logs the exception, so the limit check is silently skipped. If deliveryCost is null, the guarded total label also throws.

I'll compute the sum once, treating each null as zero. Both the label and the limit check will use that one value. This keeps them consistent and avoids repeating the null handling. The label stays gated on pedido.getTotal() being present, so a missing order total still leaves the label untouched. The limit check, however, now runs with the delivery cost alone. Tests should cover a null total, a null delivery cost, and both null. In each case the check should receive the zero-substituted sum and nothing should throw.